The diary UI tests are order-dependent. The calendar screen remembers the last box chosen in its slide menu, so a test that switches to "업무 일정" or "개인 일정" leaves that box selected for the next test. Tests that simply open the calendar then assume they are on the all-schedules box ("전체 일정함") and expect its counts, days and write flow. Run in a different order, they can land on a narrower box and fail for reasons that have nothing to do with what they check. Every diary test should start on the box it means to test, regardless of what ran before.

Today the shared `main()` helper logs in, taps the schedule tile on `HomeActivity`, launches `DiaryMainActivity` from the `DIARY_MAIN_GROUP` intent, and waits until the title contains " - " and the screen is idle. It never picks a box. Two tests pick one themselves afterwards. `calendarShowsCountsPerBoxAndKindAndTheTappedDay` opens the slide menu with `onCallHiddenScreen`, clicks "업무 일정" in `boxlist`, and waits for the title to end with it. `writeNeedsPublicTargetsAndKeepsTimesInOrder` picks "개인 일정" but only waits for idle. Every other test uses whatever box the calendar opens on.

Because the app remembers the last pick, that box is whatever the previous test chose. The other tests quietly depend on it being "전체 일정함". `writeAsksForAWritableBoxThenSavesWithAlarms` expects `goAdd` to send it to the `DIARY_BOX_LIST` picker, which probably happens only from the all-box view. The view, delete and edit tests open schedules from several boxes by day, such as "연차 휴가", which the view test expects to show as "개인 일정", and "부산 출장". On a narrowed box those rows may be missing. So the suite passes or fails depending on test order.

One fix would be to wipe the remembered selection before each test, by clearing preferences or app data in setup. That means relying on how and where the app stores the choice, and it still leaves each test trusting a default it never states. I would rather make the box explicit. `main` takes the box name, and after the calendar's first load it always opens the slide menu, clicks that entry in `boxlist`, and waits until the title ends with it and the screen is idle. This uses the same menu path a user takes, and it puts the test's intent in its first line. The two tests that picked a box by hand drop those lines and just call `main` with their box. Every other test passes "전체 일정함" and stops relying on the default. I'll add a short comment on `main` noting that the pick is remembered, since that explains why the choice is always made.

There are a few edge cases. If the remembered box already matches the one asked for, clicking it again should still reload and leave the title ending with that name, so the wait completes anyway. The initial wait for " - " in the title stays, so the menu is only opened once the first load has finished. A click and a background load can't race. The "개인 일정" test gains a title check it lacked, which is stricter: before, an idle screen still showing the old box could let it go on too early. The wait relies on the title ending with the exact menu label. That matches what the "업무 일정" test already asserted, so I expect it to hold for "전체 일정함" too. That is worth confirming the first time the suite runs.

Nothing outside this test class needs to change. The helpers `click`, `title` and `idle` keep their current forms, and no app code changes.

What the tests should then pin down is that each test's results no longer depend on the ones before it. The all-box tests should behave the same whether they run before or after the "업무 일정" and "개인 일정" tests. That includes the picker appearing on write, the day lists holding schedules from several boxes, and the search results. The box-specific tests should still see their filtered counts, such as "1" on day 3 and nothing on day 15 for "업무 일정". Running the class in a shuffled order is the practical check that the leak is gone.